Cancelling a leave-job workflow submission does not reliably stop it. If I cancel the progress dialog and then submit again before the first worker gets that far, the cancelled submission can still start a workflow. Separately, an attachment upload that fails in one path appears to be reported as a success, so a workflow can start without all its attachments. A cancelled submission should never create a workflow, and a failed upload should count as a failure.

Right now the only cancel signal is the activity field progressShow. The dialog's OnCancelListener sets it to false, and the worker thread and its UI callbacks check it. But the field is shared by every submission. A new submission sets progressShow back to true, so an older worker that is still uploading sees true and goes on to call startLeaveJobWorkflow. I want a cancel flag that belongs to one submission: a final AtomicBoolean created with each dialog, set in onCancel, and checked just before the startLeaveJobWorkflow request. Checking progressShow there cannot work for the reason above. A cancel that arrives after the check, while the request is in flight, still lets the request go through. I accept that gap; it needs no extra handling.

The upload result has a second problem. In the else branch of the result handling, rState.retCode is set to 0 with an empty retInfo. 0 probably means success where the result is read, so a failed upload passes as uploaded and the "only after every attachment has uploaded" promise breaks. I'll set it to -1, and still need to check that callers treat any nonzero code as failure. Tests should cover two cases. Cancel, then resubmit, and expect exactly one start request. Force that else branch, and expect no workflow to start.